When no x or y grid is set, the grid data model builds a default grid (0, 1, 2, …) from zValues but then keeps it. A later setZValues call with a different shape still returns the old grid. The default grid should always match the current zValues.

Right now getXGrid fills a default 0..n-1 array sized to zValues.length and writes it into the xGrid field. getYGrid does the same, using the longest row of zValues, and writes into yGrid. Both getters only build a grid when the field is null. So once a default exists, it looks like a grid the user set and is never rebuilt. The comment in getXGrid even admits that a later setZValues with more rows keeps the old grid. That leaves grids out of step with the data.

I could clear the fields in setZValues. But that would also wipe a grid the user set on purpose, and I can't tell the two apart without a flag. It is simpler to build the default into a local array and return it without storing anything. The field then stays null unless someone sets it. The cost is an allocation per call, which is fine for these small arrays. I'll rewrite the getXGrid comment to say the grid is built on each call.

Callers now get a fresh array each time no grid is set, so any code that compares grid arrays by identity, or changes the returned array expecting the change to stick, still needs a look. A test should set zValues, read both grids, set zValues with more rows and longer rows, and check that both grids grow. It should also check that a grid set explicitly is still returned unchanged.